The tab listener in the order operations screen overrides callbacks with unclear names (a and b), and every list adapter repeats the same boilerplate for creating view holders. Callbacks should be readable, and holder creation should happen in one shared place.

Today the anonymous OnTabSelectListener overrides a(int) and b(int). a calls loadData() for position 0 and does something else for other positions, and b is empty. I am renaming them to onTabSelect and onTabReselect. The listener interface has to declare those names, so that rename has to land in the same change. The adapter here also overrides onCreateViewHolder(View, int) only to forward to createViewHolder, which has no @Override. CountryCodeAdapter, StaffManagerListAdapter, DateAdapter and AddTagAdapter carry the same forwarder.

I do not want to keep copying that forwarder. Instead, the base adapter's onCreateViewHolder(ViewGroup, int) inflates through createItemView and then calls an abstract createViewHolder. It also links a BaseViewHolder back to the adapter, so row taps reach the OnItemClickListener. The forwarder can then go, and createViewHolder gets @Override. Its narrower return type, OrderOperationsViewHolder, should still compile.

Two things still need a look. First, this adapter's inflating method has to be named createItemView, because BaseRecyclerAdapter declares it abstract under that name. Second, item clicks only work if OrderOperationsViewHolder extends BaseViewHolder. Tests should pin down three things: selecting tab 0 triggers loadData, rows get the right holder type, and a row tap reports its adapter position.